In group chats, owners and admins have no way to remove other members' messages from the long-press menu. Today the menu offers recall only for your own recent messages, so moderators cannot clean up spam or abusive posts. Group owners and admins need to be able to recall a single message from another member, and also to recall all of that member's messages in the group in one step. Ordinary members and one-to-one chats should see no new options.

The long-press menu in ChatView is built from the message bean. The recall entry, ACTION_REVOKE, appears only when bean.enableRevoke and bean.isSelf hold and the message is younger than ChatConfig.CHAT_MESSAGE_REVOKE_TIME_INTERVAL. So recall is purely self-service and time-limited. Nothing checks the viewer's role in the group. A moderator looking at someone else's message in a group therefore never gets top or recall.

I gate the new entries on two things: the message is not mine, and the view model is a TuiGroupChatViewModel whose groupInfo reports isCanEdit(). I'm relying on that as the owner/admin check; it probably already covers exactly those roles, but I'll confirm. Because of the safe cast, one-to-one chats simply get no extra entries. The single recall reuses the existing recall label and sits at order 3 beside self-recall; the two never both appear, since one needs isSelf and the other !isSelf. The "recall all" label is a hard-coded Chinese string for now, which should really become a string resource. Actual recall goes through the group view model, in new adminRevokeSingleMsg and adminRevokeAllMsg calls that still have to be written, passing the group id, the sender and a message seq.

The tricky part is "recall all". I pass the highest seq currently loaded in the adapter, as an upper bound, instead of the tapped message's seq, so anything the member sent up to the newest visible message is covered. maxOf throws on an empty list, but the menu is opened from an item, so the list shouldn't be empty there. Null v2TIMMessage or a null chatInfo id fall back to 0 or "", and the view model should guard against those. Tests should pin down that the entries appear only for others' messages when isCanEdit is true, never in C2C chats, and that the right seq reaches each call.